The game canvas is hard to maintain because its names and comments don't say what the code does. The method that starts a multiplayer round is named as if it showed a ranking, and its parameters have unrelated names. Key handlers, the score-flash timer and the saved-game flag have misleading names. Many comments refer to fields that don't exist, and key codes and command types are bare numbers. I want names, comments and constants that match actual behaviour, with gameplay, key handling and multiplayer start-up left unchanged, so the next fix in this loop doesn't start from false assumptions.

The canvas runs its own loop and switches on state. Several names point the wrong way. showRanking(songName, playerNames, sel, highlightIdx, tipText, cSize) does not show a ranking. It turns sound on if allowed, marks the game as a challenge, fills game.session with labels, count, myIndex, playerId and roomId, sets game.state to -1, shares the session with midlet.gameState and starts the loop thread. The only caller I know of, in MahjonggDrop, passes playerCount and matchState into those slots. I'll rename the method to startMatch and give the parameters the names of the session fields they fill: playerName, playerNames, playerCount, myIndex, playerId, roomId. The other file's call site changes with it. Because the method is public, I still need to search the project for any other caller.

The state handlers have the same problem. State 2 waits for resume or quit after pauseGame, so handleMenuKeys becomes handlePauseKeys. State 3 is the end-of-game screen, so handleBonusKeys becomes handleGameOverKeys. State 6 handles a message screen, so handleScoreKeys becomes handleMessageKeys. pauseTimer builds up time only while game.scoreChanged is set, and it clears that flag after more than 500 ms. It is a blink timer, not a pause timer, so I'll call it blinkTime. resultFlag is set when nextState 1 saves the game, and it is what run passes to midlet.showMenu, so gameSaved says what it means. It is public, so other files that read it still need a check.

Many comments name fields that don't exist here: GameState, flashing, multiPaused, players, animFrame, savedMode, levelChanged, multiMode and startOption. The code actually uses GameBoard, scoreChanged, game.paused, session, comboAnim, prevState, running, isChallenge and menuPage, so I'll rewrite those comments with the real names. The startMatch comment should also say "own index" instead of "target", since myIndex is what gets stored. I considered deleting the stale comments instead, but they explain ordering subtleties that are worth keeping. One example is running being cleared before the purchase screen so the exit path skips showMenu. Another is prevState 8 forcing one background redraw.

For key codes, handleGameKeys compares against 52, 54, 56, 53, 50, 42, 35 and 48. Those are the character values the Canvas constants KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5, KEY_NUM2, KEY_STAR, KEY_POUND and KEY_NUM0 stand for, so using the constants leaves the comparisons unchanged. The negative soft and direction codes such as -6, -7, -3 and -4 are device-specific values with no Canvas constant, so they stay as numbers. In showRankForm the Command types 4 and 2 become Command.OK and Command.BACK. The browse command also uses BACK, because it is type 2 today and I don't want to change how the device places it.

Two small cleanups don't change behaviour. In the timed clock, the (long)(int) cast is redundant: timeLeft is a long, and an int subtracted from it is widened anyway. The elapsed time is still cut to int first. In handleConfirmKeys, handleResultKeys, handleGameOverKeys and handlePauseKeys, the local k only copies lastKey before the switch, so I can switch on this.lastKey directly. Nothing changes lastKey between the copy and the switch. handleMessageKeys keeps its local, since it uses k in an if chain.

Since this work is meant to be purely a rename and clarification, tests should confirm that nothing moved. Each number and arrow key should still call the same move, swap, drop or cursor action. Star at cursor 0 should still wrap to count - 1, and pound at count - 1 should wrap to 0. Starting a match should fill session fields in the same order as the caller's arguments. Saving from the wait state should still reach showMenu with true. The score flash should still clear after more than 500 ms. The build must also compile against every reference to the renamed public members.